In ServerStarter.exec, the local result flag is called parentExit, but it actually records whether the launched server process exited with code 0. The name misleads readers about what exec returns. It should be renamed so the return value reads plainly as success or failure, with no change in behaviour.

The exec method runs the command through Runtime.exec, waits for the server process, and prints "MelneTix server process exit (exitcode=...)". It then sets a boolean to true only when exitcode is 0 and returns that boolean. Any exception leaves it false, and the finally block destroys serverProc. The variable is named parentExit, which suggests something about the parent process exiting. It really means the child finished cleanly. The doc comment above the method ends in "yields false", so the method is framed as a yes/no outcome, and the name should match that.

I rename the local to success in its declaration, its one assignment and the return. That is the smallest honest fix. Changing the return type or adding an exit-code accessor would change behaviour, and the task doesn't ask for that. The variable is method-local, so no callers are affected. No test changes are needed, since the logic is untouched. An existing test, if there is one, should still find true for exit code 0, false for non-zero, and false when an exception is thrown.